On the system settings screen, the first drag of the brightness slider is sometimes ignored. The first progress change is always discarded, even when it comes from the user. A user's first move should apply the brightness. Opening the screen should still leave brightness unchanged.

Right now onProgressChanged checks m_bFlag and, if it is set, clears it and returns without acting. The javadoc says this is meant to swallow the callback caused by setProgress in InitView, so that opening the screen does not rewrite the brightness. The check ignores the fromUser argument (arg2), though. If that programmatic callback never fires, for example because the stored value already matches the bar's current progress, the flag stays true. Then the user's first real movement gets eaten instead.

I will make the guard apply only when arg2 is false. User-initiated changes always go through, and the flag is consumed only by a non-user call. I am keeping the flag rather than relying on arg2 alone, because other non-user progress changes after init should still take effect. I also need to update the javadoc to match. A test should pin down two cases. A user change with the flag still set applies the brightness and leaves the flag true. The first non-user change is swallowed and any later non-user change is applied.